When the customize-icon screen is recreated after its process dies, the image the user already picked for the device avatar is forgotten and they must pick it again. The chosen image should survive that restoration so the avatar flow can continue where it left off.

The fragment's viewModel is a CustomizeIconViewModel scoped to the fragment, and it holds the picked image through getInputUri and setInputUri. A ViewModel survives configuration changes but not process death, so after the system kills and restores the app the fragment gets a fresh viewModel whose input URI is null. Nothing writes that URI into the saved-instance Bundle today. The onboarding model is activity-scoped and has the same limit, so moving the URI there would not fix this.

I'll override onSaveInstanceState to put the URI into the bundle as a Parcelable, guarding against a null viewModel. When the view is created, I restore it only when savedInstanceState is non-null and the viewModel's URI is still null. That way a ViewModel that outlived a rotation is not overwritten by an older saved value. A null URI saves and restores as null, which is harmless. A test should confirm the URI comes back after a recreate that wipes the ViewModel, and that an existing ViewModel value is kept.